The skin picker's click listeners cast every list element to SkinVo before reading its key or value. The casts are noise, and they hide whether the skin lists are properly typed. I want the listeners to read skin entries directly, with behaviour unchanged.

In SkinMenuClickListener.itemClick, the code takes activity.skinVoList.get(pos), casts it to SkinVo and stores its getKey() in activity.selectSkin. SkinItemClickListener does the same with activity.skinList, casting twice to read getValue() and getKey(). These casts only make sense if the lists are raw or loosely typed. So the actual fix belongs in the activity: skinVoList and skinList should probably be declared as List<SkinVo>. I still need to check that declaration and whatever fills the lists. Once the element type is known, the casts and the SkinVo imports in both listeners go away.

Behaviour has to stay identical. The selected key and value, the changed flag, selectedIndex, the ModifySkinParam request and notifyDataSetChanged should all be untouched. Menu positions must still follow skinVoList order. A test should tap a menu position and a list item and assert that selectSkin and the modifySkin parameter carry the key of that element.